TransportFragment's bottom-bar handler swaps route lists through the unclear `k` type, `b.l.a.a_2` and its `d`/`f` calls, so the fragment swap is hard to read. It should use the standard androidx fragment manager and transaction, like the activities and tests already moving over, and behave exactly as before.

Right now, when a tab maps to a non-null fragment, the listener casts `e().n()` to `k`, builds a `b.l.a.a_2` around it, calls `d(R.id.contentContainer, fragment)` and then `f()`. Read in context, that is a replace into contentContainer followed by a commit, but none of the names say so. MainActivity and ScheduleActivity are being moved to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. Leaving this fragment on the old types would keep it as the odd one out and tie it to imports the rest of the code is dropping.

I'm only swapping the types and calls. The null check stays, so tab ids other than the two handled ones still leave the current content in place. I'm taking the manager from `e().getSupportFragmentManager()`, which probably means `e()` has to return a FragmentActivity or AppCompatActivity, so I still need to check that. A test should confirm that switching tabs actually replaces what is in contentContainer. Like the existing route-list test, it should also confirm that showing the same list twice still gives one row per route.